Several Robolectric tests still put explicit casts such as (ViewGroup) or (TextView) on findViewById results. The method is generic and infers the view type, so the casts are redundant noise and likely draw lint or IDE warnings. The tests should read cleanly with no change in what they assert.

In SecondActivityTest, the test that checks the game screen gets the content view by calling game.findViewById(android.R.id.content) and casting it to ViewGroup. documentScreensShowTheirTexts casts the result of findViewById on the PrivacyActivity and UserAgreementActivity instances to TextView. Since findViewById returns a generic T extends View, the assignment target is enough to infer the type, so each cast is redundant. I can drop them and keep the declared local types, so every assertion stays as it is: the MainGame instanceof check, the text comparisons against Constants.PRIVACY and Constants.USERAGREEMENT, and the movement-method check.

The same cleanup belongs in LoginTest, on the dialog's findViewById(android.R.id.message) that is assigned to a TextView. The (Spanned) cast on message.getText() has to stay, because getText() returns CharSequence and no inference applies there. Behaviour does not change, so I am not adding tests. The existing tests only need to compile and pass the same way they do now.